The overload of handlePageScroll that builds a flow collector for the pager's settled page sits in the same file as the tapped-tab handler, which drags in the home tab collector and flow imports. It belongs beside PagerPageChangeCollector, with its behaviour and callers unchanged.

Today the component file holds two handlePageScroll overloads. The suspend one takes a page index and runs SetTabTypeAction inside coroutineScope for a tapped tab. The other takes the tab entries and an onPageSelected callback and returns a FlowCollector<Int> built on HomeTabCollector, passing it a lambda that forwards the tab's ordinal. Only the second one needs HomeTabCollector and FlowCollector. It is pager plumbing, and it belongs next to PagerPageChangeCollector, which already watches the pager through snapshotFlow and distinctUntilChanged. I am moving it rather than rewriting it, so the signature, the doc comment and the ordinal forwarding stay exactly as they are. The component file then keeps only the tap path and drops both imports.

The two files may sit in different packages. If so, any caller of the collector overload needs its import changed, so I need to check every call site. Both functions share the name but have different parameter lists, so overload resolution should not become ambiguous. A test should feed page indices into the returned collector and check that onPageSelected receives the expected tab ordinals.